The chapter reader's tests cover only two things: paragraph voices playing in sequence, and a banner that fails to fill leaving the page unchanged. Nothing checks what a reader does on that screen besides listening. Nobody verifies that choosing a different voice from the picker updates the label and the voice used for reading, that tapping follow really records the follow on the backend, or that the share button opens the share sheet. I want a test that walks one reader through all three actions on a shared chapter, so regressions in these everyday interactions get caught.

The existing test class starts the in-memory Backend, logs a user in through TestLogin, seeds records into Backend.store under its lock, and launches ChapterDetailActivity with an Intent built through Robolectric. It then checks playback events that EventBus delivers. The class doc comment describes only playback and the banner no-fill case. Voice choice, following the author, and sharing are all part of the same screen, yet no test touches them.

For the setup I want two distinct users. The author owns the play and the shared chapter. A second user opens the reader. That split matters because following yourself is meaningless, and `s.marked("follow", me, author)` only proves anything when `me` differs from `author`. I seed a novel, a play from `s.newPlay`, a single chapter with one paragraph, and a public share entry pointing at that chapter, all inside `synchronized(s)` like the other fixtures. The Intent carries `play_id`, `user_id` set to the author, and `VOICE_TYPE` set to "female". Starting from female means that picking male is an observable change and not a no-op. After `setup()` I wait through the file's `run { … }` helper until the adapter has one item and `userInfo` is loaded, since the follow button depends on the author's info.

For the voice picker I click `mBind.clWav` and wait for a fragment tagged "chooseWavBindDialog". I could look for a button inside the dialog's view and click it, but the dialog's layout is not something I want the test coupled to. Calling its `mOnClickListener` with the entry from `userVoiceInfoList` whose `voiceType` is "male" goes through the same callback a row tap would trigger. Using `single` also asserts that exactly one male voice is listed. Afterwards the reader should show "男声" in `wavType` and its `voiceType` should be "male". The first check covers the visible label, the second covers what actually gets read aloud. I still need to confirm that the dialog tag strings and the public visibility of `mOnClickListener`, `userVoiceInfoList`, `voiceType`, `userInfo` and `mBind` match what the activity and dialog really expose.

For following, I click `follwIv` and wait until `userInfo!!.follow` becomes true. Then I assert on the backend store instead of the UI, because the point is that the follow is persisted rather than only toggled on screen. For sharing, I click `ivShare` and check that the fragment tagged "chapterShareBindDialog" is a `ChapterShareBindDialog`. Confirming that the sheet opens is enough here. The share targets themselves belong to other code.

No production code needs to change. I need imports for `ChooseWavBindDialog` and `ChapterShareBindDialog` from `kb_home.widget`, and the class doc comment should be widened to mention choosing a voice, following and sharing. Phone numbers must not collide with those used by other tests in the class, so I pick fresh ones. One edge case is timing: loading, following and sharing are asynchronous, so each assertion on them comes after a `run` wait on the condition it relies on, not after a fixed sleep.